The trend-chart column bindings, starting with the 28-column one, refer to the data binding library through cryptic single-letter names: methods like `a`, `b`, `c`, `d` and `f`, and types like `b_2` and `f_2`. The comments repeat those letters, so nobody can tell what each override does, and the classes may not line up with the real androidx data binding API. Each binding should use the library's standard names for its overrides, helper calls and types, so that it is readable and clearly hooks into the framework. The behaviour must stay the same: same slot order and dirty-flag handling.

Right now this binding extends its base binding and overrides four methods: `c()`, `d()`, `b()` and `a(int, Object)`. `c()` sets `dirtyFlags` to 1 under a lock and then calls `f()`. `d()` reports whether the flags are nonzero. `b()` copies the flags and resets them under the lock. `a(int, Object)` always returns true. The public constructor passes a `f_2` component into a static `a(...)` that fills a 29-slot array, using a `ViewDataBinding.b_2` field that is null. The private constructor hands the slots to the base constructor in text-sorted order, clears the root's tag, then calls `a(root)` and `c()`. The logic is small and correct. The trouble is that none of the names say what they are, and the comments are written in the same letters, such as "so d() reports pending work before the first c()".

Each letter maps to a role in `ViewDataBinding`. `c()` is `invalidateAll`, `d()` is `hasPendingBindings`, `b()` is `executeBindings`, and `a(int, Object)` is `setVariable`. `f()` is `requestRebind`. The static `a(...)` that returns `Object[]` is `mapBindings`, and `a(root)` is `setRootTag`. The types `b_2` and `f_2` are `IncludedLayouts` and `DataBindingComponent`. I plan to rename every use to the library name and rewrite the comments to match.

I considered leaving the letters and adding explanatory comments, or adding descriptive wrappers that delegate to the letters. Both keep the overrides bound to whatever the letters resolve to, and neither shows that the class implements the real framework contract. Using the real names means the existing `@Override` annotations make the compiler check each method against `ViewDataBinding`. A wrong mapping then fails the build instead of silently adding a stray method.

The main trap is that `a` is overloaded three ways and `b` has two meanings. The static call with five arguments becomes `mapBindings`, the one-argument call on the root becomes `setRootTag`, and the `(int, Object)` override becomes `setVariable`. I have to tell them apart by signature, not by a blind text replace, and the same care applies to `b` versus `b_2`. The slot indices and the count of 29 must stay as they are. So must the order of the cast arguments to the base constructor and the tag clearing. The constructor must still call `setRootTag(root)` before `invalidateAll()`. The `dirtyFlags` start value of -1 and the value 1 written in `invalidateAll()` stay unchanged.

The same rename has to go through the sibling bindings: the 33-column, the 24-column `TrendColumns24Binding2` and `TrendColumns28AltBinding`, and probably the rest of the family, since they share this exact shape. The base binding classes take the component in their constructors, so they likely use `f_2` too and need a look. So does anything that inflates these bindings through the old static names. Comments in the Chinese-language Javadoc can stay, but any letter references inside comments should be updated.

A test should pin down the behaviour, not the names. It should inflate the layout and build the binding, then check that every column field is the view with the matching number, which catches any slot mix-up. It should check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run, and true again after `invalidateAll()`. It should also check that `setVariable` returns true for any id. Compiling the project with `@Override` on every renamed method will confirm that the names match the framework.